The goggles item constant in ChainStoryItems is misspelled as GOOGLES, and so is the client's goggles model layer constant. The item's registry id is already "goggles", and the surrounding code and tests (GogglesItem, BrokenGogglesFogModifier, test names) all spell it correctly. The mismatch makes the code harder to search and read, and invites new typos. Rename these so the goggles spelling is consistent everywhere, with no change in behaviour: same registry id, same polymer mapping, same server-entry flag, same renderers and layers.

Right now ChainStoryItems declares the goggles as GOOGLES, and every user refers to it by that name. That includes the registration in ChainStory under id "goggles", the RegistrySyncUtils.setServerEntry call in the static block, the head-slot check in BrokenGogglesFogModifier, and the tests. On the client, the model layer constant is GOOGLES_MODEL_LAYER. Nothing is broken, but the name disagrees with the id, the item class and every comment. A plain field rename is the fix.

I won't add an alias constant that keeps the old name alive next to the new one. Two names for one item is exactly the confusion I'm removing, and this is an internal mod field, so there are probably no outside callers that need a shim. The registry id string stays "goggles", so saved worlds and networking are unaffected. The order inside ChainStoryItems matters: the static block relies on the fields initializing first. Renaming doesn't change that order.

Everything that references the old names has to move together, or the build breaks. That covers the item and model-layer declarations, the initializer and client registration, the fog modifier, and the CrownJobsTest, HostTest, StoryItemJobsTest and ZerospaceJobsTest files. A search for GOOGLES afterwards should come back empty. The existing tests already pin the behaviour down: the registry lookup of id "goggles" returns the renamed item, it maps to the same vanilla item for unmodded players, it is marked as a server entry, and an armor renderer and model layer are registered for it.